The coupon component's sub-component builders are being renamed to a consistent get…Builder scheme. The offline-use coupon screen still asks for the old builder name, so it no longer compiles and can't be injected. It needs to follow the renamed API so the screen opens again.

CouponOfflineUseActivity reaches the offline-use sub-component through CouponModule.getInstance().component.couponOfflineUseComponentBuilder(). It then chains setActivity, setCouponSlaveId and setCouponId, with the ids read from the argument bundle. The other coupon screens are moving to getter-style names such as getDetailBuilder, getMyBuilder, getOnlineUseBuilder, getPointBuilder and getHistoryBuilder. So the old accessor name is probably gone from the component, and the matching name here is getOfflineUseBuilder. Keeping an alias for the old name would go against the point of the rename, so I only change the call site.

The builder setters here are already set-prefixed, so I leave them as they are. Some sibling screens also rename their final inject method, for example to injectCouponDetailActivity. I still need to check whether the offline-use component's inject method keeps its name, because that call sits just past this chain. The ordering rule stays the same: view and presenter are null until inject returns. A compile check, plus opening the offline-use screen with a coupon id and slave id, should confirm that the injection still fills both fields.